The key event hooks on View have names that don't match what they do. The pressed handler is called onNavigateUp, the released handler onKeyDown, and the repeated handler onNavigateDown. That misleads anyone overriding them, including BrowseScreen. Give them names that say press, release and repeat, consistently across the UI classes.

In View, the hook documented as "Key pressed" is onNavigateUp, "Key released" is onKeyDown, and "Key repeated" is onNavigateDown. Dispatcher routes KEY_PRESSED, KEY_RELEASED and KEY_REPEATED to those three. Layer and Popup already use onKeyPressed and onKeyReleased, so frames and layers speak two vocabularies for the same events. In BrowseScreen, the override that records lastPressed is really the press handler. The one that checks lastPressed and may switchTo the next screen runs on release, and the old names hide that order. I am renaming the hooks to onKeyPressed, onKeyReleased and onKeyRepeated instead of adding aliases. Aliases would keep both vocabularies alive, and an override under the old name would silently stop being called.

Because Java won't flag a misspelled or stale override, every subclass and every forwarding call must move together. That covers BaseFrame, ScreenFrame, ItemList, SelectableList, ComboField, EntryPanel, Popup, Dispatcher and BrowseScreen. Other callers probably exist and still need a search for the old names. Behaviour should stay identical. A test should check that a press followed by a release on BrowseScreen still triggers the next-screen switch when the caret is at the end of the text.